On the exit question, and on other yes/no questions, the answers sit side by side, but left/right and the 4/6 keys do nothing there. Only up/down move between the answers. Left and right should move over the answers just as they do over the table's colour buttons.

Today the key handler in Game lets codes 1/8 and 2/13 step the focus through the shown entries on any screen. Codes 3/10 and 4/12, which are left, right, 4 and 6, only do this when subScreen is TABLE. On the CONFIRM screen those keys fall through, so a player who sees Yes and No in a row and presses right gets no response. The simplest fix is to widen that one condition so it covers CONFIRM as well as TABLE. I am not building a separate path for questions, because the wrap-around focus move and the sound effect should stay the same for both.

The existing MenuTest exit test moves from Yes to No with DOWN. I'll change it to use RIGHT, which pins the new behaviour. Before the final FIRE, the test should press 6 then 4 so the focus goes out to No and back. FIRE still has to land on Yes, so exitCode becoming -1 shows the two keys leave the focus on Yes.